The Export activity's code is cluttered in a couple of spots. It spells out the fully qualified name for the window progress feature, and it casts a value that is already an Activity back to Activity. These add noise and may draw lint or IDE warnings. The code should read cleanly with no change in behavior.

In onCreate, the Export activity requests the progress window feature using the fully qualified android.view.Window.FEATURE_PROGRESS. Later, inside a delayed Runnable posted on etSourceTXT, it captures the final local activity, already typed as Activity, and casts it to Activity again before calling getCurrentFocus(). Neither form is needed. The cast does nothing, and the long name is only redundant if Window is imported. So the plan is to use the short Window.FEATURE_PROGRESS and call activity.getCurrentFocus() directly.

I have to make sure android.view.Window is imported in this file, adding the import if it is missing, and that no other Window type is imported that would clash. requestWindowFeature must still come before setContentView, as the existing comment says. Behavior does not change, so there is nothing new to test. It is enough that the file compiles and the export screen still shows its progress indicator and focus handling as before.